WaitArea still reaches the depth projection through streetLife.lengthScale.camera. Street life now exposes projection through its view instead. WaitArea needs to use that so it stays in step with the rest of the street code. The debug pin and the waiting-spot placement should keep working the same way.

WaitArea gets its projector in two places, both through streetLife.lengthScale.camera wrapped in checkNotNull. The debug branch uses it while WaitAreaState.isWaiting() is true, calling projectY(0f, startX) to place the pin. The spot picker uses getScaleAtDepth(startX) to size the 13.65-per-unit-scale margin. Other street code now goes through streetLife.view, for example DoorStreet using view.projector and Bike taking streetLife.view. So the lengthScale path is the odd one out and probably no longer exists. I'll switch both sites to streetLife.view.projector and keep checkNotNull, since the projector may still be null before setup. The call names stay as they are, so I still need to confirm that the view's projector offers projectY and getScaleAtDepth with the same meaning.

A test should pin down the margin maths. At depth scale 1 with a 50 gap, x must fall within start+13.65 to start+36.35. A gap smaller than two margins must give start+margin. The checkNotNull failure when there is no projector should also stay.